Several Robolectric test classes each carry their own private copy of the same small helpers. One taps a view and then drains the main looper. Another reads the resource id a drawable was created from. MainActivityTest has `icon`, VipPayActivityTest has `image`, VipActivityTest has `background`, and MoreFragmentTest has a `tap` variant that also returns the latest dialog. These copies can drift apart, they clutter each test, and each new test has to write them again. I want one shared version of these helpers that every test uses. The assertions themselves should stay the same.

In MainActivityTest today, a private `tap(View)` calls `performClick()` and then idles the main looper through `shadowOf(Looper.getMainLooper())`. A private `icon(ImageView)` returns `shadowOf(view.getDrawable()).getCreatedFromResId()`. VipPayActivityTest has the same pair, except the drawable helper is called `image`. VipActivityTest has a `background(View)` that does the same lookup on `getBackground()`. MoreFragmentTest defines a `tap` that returns `ShadowDialog.getLatestDialog()`. MineFragmentTest calls `performClick()` directly inside its own `tap(MineFragment, int)`. All of these classes extend AppHarness, so that is the natural home for shared helpers.

I plan to add two protected static methods to AppHarness. `tap(View)` keeps the same click-then-idle behaviour. `resId(Drawable)` takes a Drawable, not an ImageView. One reason is that VipActivityTest needs the background drawable, not the image drawable. A helper keyed on Drawable covers both cases, while `icon(ImageView)` would need a sibling for backgrounds. The call sites become `resId(activity.imageHome.getDrawable())`, which is slightly longer but says exactly which drawable is being checked. With the helpers in the base class, MainActivityTest no longer needs the `Looper` and `ImageView` imports. AppHarness gains `Drawable` and `View` imports.

MoreFragmentTest needs care. Its private `tap` returns a Dialog and has the same signature as the inherited `tap(View)`. Keeping that name would not compile, because a static method with the same signature as the inherited one cannot change its return type from void to Dialog. I will rename it `tapForDialog` and have it call the inherited `tap`. Calls whose result is unused can then go through the plain `tap`. In MineFragmentTest, the private `tap(MineFragment, int)` is an overload with a different parameter list, so it can coexist with the inherited one. Its inner click can use `tap(...)`, which now also idles the looper before it polls for the next started activity. That extra idle is probably harmless because the method already polls with `waitUntil`. VipActivityTest still clicks and idles inline in two places. I will leave those alone; they behave the same as the helper.

No production behaviour changes here, so the existing tests are the check. Every assertion on selected and unselected icons, plan backgrounds, fragment visibility and started activities should pass unchanged after moving to the shared helpers. If one fails, the cause is a wrong drawable accessor at a call site, `getDrawable` versus `getBackground`, and not the refactor itself.